The voucher-removal test on the booking payment screen only checks that the amount to pay goes back up and that the delete-split-payment request is sent. It never checks what the user sees. After removing a voucher, its capsule in the payment methods list should stop showing the discounted amount, and the test should catch it if it still does.

Today the test clicks the delete button in the RemoveVoucherFragment dialog. It then waits until bookingPaymentViewModel.amountToPay is back above 1380.0 minus a small tolerance. Last, it asserts that a deletesplitpayment request went out with the voucher code VBGIFTCERT0000100. That covers state and network but not the list the user sees. A capsule whose amount stays visible after removal would pass unnoticed.

I'll add a wait after the amount check and before the request assertion. It waits until the first row of the methods list has its item_payment_capsules_tv_amount view set to GONE. I use the existing waitFor and firstRow helpers rather than asserting at once, because the adapter probably redraws asynchronously after the view model updates. A missing row or view makes the safe call return null, so the wait keeps polling instead of crashing. I check visibility, not the text, because that matches how the amount is meant to disappear.